Cache expiry from the HTTP Expires header is not honored reliably. The downloader parses that header with a formatter that depends on the device's locale and default style, so standard HTTP dates often fail to parse and the expiry is lost. Parsing should work on every device.

The code in DownloaderThread that reads response.header("Expires") builds its DateFormat from SimpleDateFormat.getDateTimeInstance(). That gives the default date-time pattern for the default locale, which looks nothing like an HTTP date such as "Thu, 01 Dec 1994 16:00:00 GMT". So df.parse usually throws ParseException, the catch swallows it, and expires never takes the server's value. On non-English devices even the weekday and month names would differ.

The fix is to parse with the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and pin it to Locale.US, so English day and month abbreviations match whatever the device language is. That needs the Locale import. I am not adding fallbacks for the older RFC 850 or asctime formats. Those still fail and leave expires unchanged through the existing catch. A test should feed a GMT Expires header under a non-English default locale and check that expires equals the expected epoch milliseconds.